The Login fragment, and a few other screens, carry small pieces of redundant code that make them harder to read. Examples are a local variable kept only to hide the toolbar's add button, and span indices declared as boxed Integer when they are plain arithmetic values. I'd like these tidied so the code is leaner and clearer. Nothing should change in what the user sees: the add button is still hidden when not coming from "loginact", and the Terms and Privacy links still land on the same text.

In Login, when `from` is not "loginact", the code looks up `tlbar_add` on the toolbar into a local `ImageView imgplus` only to call setVisibility(View.GONE). It is used for nothing else, so I can call setVisibility directly on the result of findViewById. The local only made the code longer. The clickable-span setup computes `strIndex`, `indexOfPP` and `endindexOfPP` as `Integer`, while `endIndex` is already an `int`. `indexOf` returns a primitive and `setSpan` takes ints, so boxing them adds autoboxing for no reason and reads inconsistently. I'm switching them to `int`.

One edge case: if `indexOf` returns -1, the outcome is the same as before, because the span arithmetic and the setSpan call are unchanged. I'm not handling that here. Once the local is gone, the `ImageView` import in Login may become unused. I still need to check whether anything else in the file uses it before removing the import.

The same cleanup belongs in sibling files. In AdminAnswers the toolbar text can use the bound `tlbarText` field instead of a fresh lookup. MyRewardRecyclerAdapter has redundant parentheses around `getReward_banner()`. CustomerService keeps an unused Toolbar local and its import. Since behavior should stay the same, a test would only need to confirm that the add button is GONE when `from` isn't "loginact". It should also confirm that the Terms and Privacy spans still cover exactly those substrings.